When a development (non-production) run sets up the seismic diagnostics scene, it force-loads a 5×5 block of chunks around the test pad and never releases them. Those forced chunks get written into the saved world, so the next time that world opens it keeps loading them for no reason. When the server shuts down, the chunks the diagnostics forced should be unforced, so the saved world carries no leftover forced chunks from the diagnostics.

In the server tick handler, the setup phase of SeismicDiagnostics computes a base position. It then calls m_8602_ with true for every chunk offset cx and cz from -2 to 2 around the base's chunk, which is 25 chunks. After that the base goes nowhere. No code calls m_8602_ with false, so the forcing lasts as long as the world does and gets saved with it.

I'll keep the base in a static field when the setup forces the chunks. I'll also subscribe to ServerStoppingEvent and run the same 5×5 loop with false on the overworld from the event's server (m_129783_), then clear the field. Storing the base is better than working it out again at shutdown. It is fixed by heightmap and world state that may have changed, and the field doubles as the record that forcing happened at all. If it is null, for example in production or when setup never ran, the handler returns early and touches nothing. Clearing it means a second stop, or a later server in the same JVM, doesn't unforce chunks it never forced. I'm keeping ServerStoppingEvent, not ServerStoppedEvent, because the level still needs to be usable and this has to run before the save.

The test should switch FMLEnvironment.production off and tick a fresh server long enough for setup to run. It then checks that m_8902_ reports exactly 25 forced chunks. After posting ServerStoppingEvent on the Forge bus it checks the set is empty, and it restores production in a finally block.